The guide itinerary list adapter refers to Glide and RecyclerView through short, unclear names (g_2, RecyclerView.a, RecyclerView.u and a chain of bare a(...) calls) that do not match the libraries' documented API. The code is hard to read, and it likely will not build against the published libraries. It should use the standard Glide and RecyclerView names, matching the other adapters in the app, without changing what each row displays.

Right now GuideTravelAdapter extends RecyclerView.a, and its ViewHolder extends RecyclerView.u. The image load is g_2.c(mContext) followed by four calls all named a(...). The comment tells me what that chain is meant to do. It loads an empty URL, so the placeholder_headview_guide resource is what shows, rounded by a GlideRoundTransform with radius 10. Because the four calls share one name, I can only tell them apart by their arguments. The empty string is the load source, the mipmap id is the placeholder, the transform instance is the transformation, and the ImageView is the target. So they map to Glide.with, load, placeholder, transform and into, and the base classes map to RecyclerView.Adapter and RecyclerView.ViewHolder.

I keep a single transform argument here rather than the BitmapTransformation array form that HomeRouteAdapter and HomeGoodAdapter use, because this call passes one transform directly. The empty URL stays as it is. Swapping in a real image field would change what users see, and that is out of scope. The same renaming is going through RouteSmallAdapter, HomeRouteAdapter, GuidePackageAdapter and others, so the shared imports need to stay consistent. Other usages in the project probably need the same look. A test should pin down that the module compiles against the public libraries and that each row still shows the rounded guide placeholder avatar.